In ExpensesTableAdapter, setData keeps its incoming sale summary list in a local called orderList. The list holds SaleSummaryData, not orders, so the name misleads anyone reading the adapter. Rename the local to say what it holds, with no change in behaviour.

Today setData copies p_dataList into a local named orderList. If the argument is null it swaps in a new empty ArrayList, so the model builds a table with no rows. It then calls tableViewModel.generateListForTableView with that local and context, and passes the column header, row header and cell lists from the model to setAllItems. The elements are SaleSummaryData, and this is an expenses adapter, so "orderList" is probably left over from an order-table adapter. It points readers toward the wrong domain.

I'll rename the local to dataList, which matches the parameter p_dataList. The rename is confined to the method body, so no callers or other files need to change. The null fallback, the order of generating before setAllItems, and the comments stay as they are. Behaviour is identical, so no new test is needed. An existing or quick check that a null list still produces an empty table covers it.